Port scoping in the connector language fails when the AUTOSAR component type and its ports are reached through the index of another resource. Such an index hands back descriptions that carry only a proxy of the port prototype. A proxy has no container, so the check that a port belongs to the given component type cannot succeed, and it can even fail with a null dereference. As a result, ports defined in a separately loaded ARXML file are not offered or accepted in links. Ports described by proxies should resolve and be checked exactly like ports that are already loaded.

Right now hasInterface in ConnectorScopeProvider takes the description's object from getEObjectOrProxy and casts it to GPortPrototype. It then calls container.equals(type) on the port's eContainer. When the description comes from the index of another resource, that object is an unresolved proxy. Its eContainer is null, so container.equals throws before the port-type and interface checks run at all. Locally built descriptions carry real objects, which is probably why this has not shown up so far.

The fix is to resolve the proxy before using it. EcoreUtil.resolve(proxy, type) resolves against the resource set of the component type. That is the right context, because the port should live in that same ARXML. I prefer this over skipping proxies or comparing URIs. Skipping would drop valid ports. Comparing URIs would still leave the later checks on the port's type and interface working on an empty proxy.

I also flip the comparison to type.equals(container). If resolution fails, EcoreUtil.resolve returns the proxy unchanged, its container stays null, and the method then returns false instead of throwing. The cast to GPortPrototype stays as it is. Descriptions handed in must still denote port prototypes.

The test should build a real proxy and not go through the whole index machinery. I load demo.arxml into a fresh ResourceSetImpl and take the ApplicationSwComponentType at index 2 of the first package. Then I create a bare PPortPrototype and give it a proxy URI from EcoreUtil.getURI of the type's second port, which is the client-server provided port. I wrap it in EObjectDescription.create and assert that hasInterface returns true for PPortPrototype and ClientServerInterface. This pins down both things: the proxy is resolved against the type, and the containment check passes once the port is resolved. The test needs imports for InternalEObject, EObjectDescription, ClientServerInterface and the scope provider, which it gets from the injector.